The success-response handler in the application class takes a JSON object it has already been given, turns it into a string, and parses it again before reading "success" and "data". That extra round trip is wasteful and confusing. The handler should read the received object directly, with the same outcomes as today.

Right now the callback receives `response`, which it already treats as a JSON object, since it logs `response.toString()`. It then builds a new JSONObject from `String.valueOf(response)` and reads `success` with getInt and `data` with getJSONArray from that copy. Serialising an object only to parse it straight back gains nothing and costs a string build and a parse on every call. I'll read `success` and `data` directly from `response`.

The behaviour has to stay identical. A missing or non-numeric `success` still throws JSONException inside the same try, so it still ends in onFailure. Any value other than 1 still goes to onFailure. The loop over `dataArray` does not change. I'll trim the comment so it no longer mentions parsing a fresh object. A test should cover three cases: success equal to 1 with a data array, success equal to 0, and success missing. Each case should reach the same listener callback as before.